On the home feed, a failed live request means the goods list never loads for that refresh, so the feed shows only the first two items. A pull to refresh with no backend can leave the refresh indicator spinning. When the customer-service request fails, its progress dialog stays open. Failures should still load the goods, end the refresh or load-more, and close the dialog. The user should never get stuck.

Right now the presenter requests goods with getTypeShopList(0, 1, layout) only inside the live request's doOnComplete. The comment there already admits the gap: on an error, doOnComplete never runs, so the goods never load. The live error consumer only logs and dismisses the dialog. The goods request's own error handler dismisses the dialog, but it never finishes a refresh or load-more on layout, so a failure leaves the SmartRefreshLayout stuck. The getHomeService error consumer only logs, so its dialog stays open. I could move the chain onto doFinally or doOnTerminate. But the success path already does its work in doOnComplete, so the smallest change is to also call getTypeShopList from the error consumer and update the comment. The goods error handler should then finish refresh and load-more the same way the success path does, checking isRefreshing and isLoading first.

The fragment's goHomeKf also needs a null guard on kf, since a failed service call now leaves kf unset. For tests, I want three things pinned down. After a live failure the feed still fills in. A full-outage autoRefresh ends with isRefreshing false. A failed getHomeService leaves no dialog showing.